The suspend entry point `b` in `ResponseFetcher` still works with its state-machine continuation through the opaque type `yk4` and fields `u`, `s`, `q` and `r`. That continuation class has already been given readable names for its resume label, result slot and spilled locals. Until this method uses those names the two disagree, the code is hard to follow, and it probably does not build against the renamed class. Behaviour must not change.

Right now `b` checks whether the incoming `gt0` continuation is a `yk4` carrying the high-bit marker in `u`. If so it clears the bit and reuses that object. Otherwise it allocates a new one. It then reads the resumed value from `s` and the label from `u`. Before suspending it spills `this` into `q` and the receiver into `r`, sets the label to 1, and on resume restores both. Before the final `deliver` call it nulls both slots and sets the label to 3. The continuation class is now `ResultContinuation8`, with `label`, `result`, `spilledFetcher` and `spilledReceiver`. Its constructor has to accept a `gt0`, because `b` passes the raw continuation straight through. Its `invokeSuspend` has to re-enter through `b`, not an `execute` method. So this method is the piece left to rewrite.

I am keeping this a pure rename. Moving the spilled state into locals or restructuring the labelled block would risk the resume semantics. Those semantics rest on clearing `Integer.MIN_VALUE` on reuse and on the same label values 1 and 3, and all of that stays exactly as it is. Other users of `yk4`, if any remain, still need a look. A test should suspend `b` at label 1 and resume it. It should then confirm that the same receiver and fetcher are restored and that `deliver` is reached with the spilled slots cleared.